When a page in the web view asks for the camera and microphone, the app shows the system permission dialog and then answers the page. If the user dismisses that dialog without choosing anything, the page's request is neither granted nor denied correctly. The app treats an empty answer as if nothing was refused, so the page can be granted access the user never agreed to. A dismissed dialog should count as a refusal and deny the page. A later request that the user does allow should still be granted in full.

In WebScreens, the activity's onPermissions callback looks up the pending PermissionRequest from permissionState. It denies the request only when the granted map contains a FALSE value. Otherwise it calls request.grant(request.getResources()). When the system dialog is cancelled, the callback probably receives an empty map, and an empty map contains no FALSE. The check therefore falls through to grant, and the page gets camera and microphone access without any user consent. The logic assumes every requested permission appears in the result, and a dismissal breaks that assumption.

The smallest fix is to treat an empty result as a denial next to the existing FALSE check, so the condition becomes granted.isEmpty() or containsValue(FALSE). I could instead check that every one of the request's resources maps to TRUE. That would mean translating web resources such as RESOURCE_VIDEO_CAPTURE into Android permission names inside this callback, which takes more work than the bug needs. I still need to confirm that a cancelled dialog really produces an empty map and not null, because a null map would throw on isEmpty.

On the test side, MeetTest's answerPermissionDialog always answers with RESULT_OK, so it cannot model a dismissal. I will give it a result-code parameter, so a call with RESULT_CANCELED and no results stands for the user dismissing the dialog. The existing call for the notifications prompt during sign-in then passes RESULT_OK explicitly. The grant callback in the fake request currently records the joined resource names. Recording just the count is shorter and enough to show that both resources were passed on.

The test should run the same camera-and-mic request three times against one recorded list. The first answer mixes a granted and a denied permission and must give "deny". The second is a dismissed dialog and must also give "deny". The third grants both permissions and must give "grant 2". Together these show that a dismissal denies, and that the pending request is picked up again each time rather than left stuck after an earlier denial.